The climate entry card presenter is tied to a concrete class in the views package and calls its view-specific drawing method. Because of this, the card view cannot be swapped or mocked. The presenter should depend only on a small contract that states what the card must offer.

Today updateCardView casts mCardView to views.ClimateCardView and calls showClimateData with the cached temperature, nextTemperature, internalTemperature and nextHvacStartDate, guarded by a null check. That ties the presenter to whatever that class is. My plan is to add a separate interface that declares only what the presenter needs: an updateView taking the four values, plus setIndeterminateState for the loading state the class comment mentions. The presenter then imports that interface and keeps the same cast and null guard. I prefer this to just renaming the method on the existing class, because a rename leaves the coupling in place.

Other code has to follow. The concrete card view needs to implement the new interface, and any other caller of showClimateData needs updating. I should also check whether the old views type can go. The interface takes Temperature, Temperature, Float, String in that order. I need to confirm the presenter's fields have matching types and that the order matches what the view expects. A test with a mock view should pin down that updateCardView passes the four cached values in order, and that nothing is called when mCardView is null.